When a tab screen shows two pages at once, both pages ask for the shared progress dialog, and the second request tries to add the same dialog fragment again, which throws and crashes. Loading should show the one dialog without failing, however many screens ask for it.

ProgressDialogFragment hands out a single shared mInstance, and each caller calls show on it. Two pages of a tab screen load at the same time, so show runs twice on the same fragment. The second call would try to add an already-added fragment, which fails. Letting each page build its own dialog would stack dialogs on top of each other, so I keep the singleton and have it remember that a show has already been asked for.

A mRequested flag is set on the first show, and later calls do nothing while it is set. It must be cleared on every path by which the dialog goes away. That covers an explicit dismiss, and also onDismiss, which runs when the dialog closes by the back key or because its activity ends. Otherwise the dialog could never be shown again. A test should open a tab screen whose pages both load, check that nothing throws, and check that the dialog can be shown again after it closes.